Two problems show up in recognition handling. First, cancelling is unreliable: right after cancel() returns, isRunning can still report true, because the running and abortedByUser state only changes some time later on another thread. A caller that cancels and then starts again, or that checks the state at once, sees stale values. Second, status strings on media and service-hello results are compared by reference. If a status does not come from a string literal, a real match, no-match, silent or error result is silently dropped. Both should behave predictably whatever thread or string source is involved.

Today cancel() spawns a thread and does everything inside it: it logs, sets abortedByUser when subscriberNumberPresent holds, clears running, and then calls identification.abort() if identification is non-null. The comment already admits that isRunning can still return true just after cancel. The flags are also plain booleans that get written on one thread and probably read on others, so even after the background thread has written them, other threads might not see the change.

What I want is for cancel() to update its own state at once, on the calling thread, and hand only the potentially slow abort() call to the background thread. So I move the log, the abortedByUser assignment and running = false ahead of thread creation. I mark running and abortedByUser volatile so that readers on other threads see the writes. I could synchronize instead, but these are single independent flags with no compound check-then-act that needs a lock here, so volatile fits. Running the abort synchronously is the other option the code suggests, but abort() may block, which is presumably why it was on a thread in the first place, so I keep that part asynchronous.

Outside the thread I read identification into a final local before starting it. Without that, the thread reads the field twice, once for the null check and once for the call. A new start could replace it between the two reads, or set it back to null, and the thread would then abort the wrong identification or throw. Capturing it means cancel aborts exactly the identification that was current when cancel was called. Whether identification itself also needs volatile should still be checked against where start assigns it.

The status comparisons use ==, which only works while every status happens to be an interned literal. The MediaItem field comment even says so, and it breaks as soon as a status is parsed from a response. I switch every status check in the result handling and the service-hello error path to "literal".equals(getStatus()). That form is also null-safe when the status is unset, so a null status falls through to no branch, as before. I also update the MediaItem comment so it no longer promises reference comparison. Other places that compare status or similar strings with == should probably be looked at too.

Tests should pin down that isRunning returns false immediately after cancel() returns, that abortedByUser is set only when subscriberNumberPresent holds, and that abort() is called on the identification captured at cancel time. For statuses, a MediaItem whose status is a freshly built string equal to "match" must reach recognitionUI.match and the history insert. The same goes for "nomatch", "silent" and "error". A null status must not throw.